The review submit handler in the anime details screen still depends on the old rating helper, the old user and request accessors, and scheduler calls whose names are unclear. The rest of the app has moved to plain RxJava schedulers and a single shared averaging helper, so this handler is now out of step with it. Submitting a review should keep working as it does today: a logged-out user sees the "review requires login" message, and a logged-in user's rating is posted off the main thread. The result should come back on the main thread to the review or rating subscriber.

Today the click handler reads the four seek bars and gets a score from AppUtils.calculateRating with the flag false. It then takes one of two branches. If the media already has a non-zero stored rating, it combines that rating with the new score and sends the result to a ReviewSubscriber. Otherwise it sends the new score alone to a RatingSubscriber. Both branches check activity.playerHelper.getUser().getId() and post through activity.appLovinRequest.api.addRating. They chain .s(yq.a_2.c), .l(fq.a_2.a()) and .a(...). The logged-out case goes through AppUtils.showMessage. The seek bar percent label now gets its value from AppUtils.averageRating with true, so the two call sites should share that one helper. Elsewhere, call sites now use io.reactivex.schedulers.Schedulers directly.

I keep the control flow exactly as it is and only move each call to the current API. The score comes from AppUtils.averageRating with the same four floats and false. I still need to confirm that the false path gives the same value calculateRating gave, or the posted ratings will shift silently. The user check goes through activity.appConfig.getUser(), the request through appLovinRequest.database.addRating, and the login message through AppUtils.showToast. The names .s, .l and .a are unclear, but the arguments suggest they are probably subscribe-on, observe-on and subscribe. I write them as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the subscribers still run on the main thread where they touch the dialog. The other updated call sites use Schedulers.io() for repository work. Whether io would fit this network-backed call better still needs a look.

The edge cases are the ones already there. A stored rating of exactly 0.0 picks the RatingSubscriber branch. A null user id shows the toast and sends nothing. The score is computed as Math.round(...) / 2, and because Math.round returns a long, that is integer division, so half-points are lost. Fixing that is a separate behaviour change I am not making here, but it deserves its own look. I also still need to confirm that appConfig, database and showToast exist on those types with these signatures.

A test should check three things. With no user id, the toast appears and addRating is never called. With a non-zero stored rating, the ReviewSubscriber receives the result. With a stored 0.0, the RatingSubscriber receives it. Both should be checked with the callbacks observed on the main thread. The test should also pin down that the value passed to addRating for a fixed set of seek bar inputs matches what the previous helper produced.